Two tests in JobsTest (compile after a refused save, and submit after a refused save) repeat the same setup and checks almost line for line. The duplication should be folded into the shared test harness so each test states the scenario in one line and both verify it identically.

Today ClientHarness.refuseSaves takes a list from the caller, closes the current client socket and installs a ClientSocket whose saveSolution refuses. Compile and submit requests made on that socket are recorded into the list. Each JobsTest case then builds its own CopyOnWriteArrayList, calls refuseSaves, clicks a button, expects "Problem not Saved", flushes the EDT with an empty onEdt, and asserts the list is empty. Apart from the compile test typing code between refuseSaves and the click, the only thing that differs between the two tests is the button name.

I'll make the harness own the whole sequence. It will take the button name, create the list itself, install the refusing socket, click, check the answer, flush the EDT, and assert no requests were recorded. The old method and its callers' boilerplate go away. The EDT flush has to stay before the emptiness check so a late compile or submit would still be caught. The compile test still types code between the earlier compile and the click, and that stays in the test.